Logging in from the second login screen has three problems. When the server returns an empty or unparseable login response, the app crashes instead of telling the user to try again later. Pressing login again while an earlier login timeout is still counting down does not restart the timeout window. When the password field shows the remembered placeholder dots and the user starts typing, their first keystroke is thrown away. All three should behave sensibly.

In the login flow, the result is parsed with JSON.parseArray inside a try/catch that only prints the stack trace, and then list.get(0) is called straight away. If parsing fails, list stays null. If the server returns an empty array, get(0) throws. Either way the activity crashes. I add a guard right after the catch for a null or empty list. It shows a Toast with the "server tired, try later" message, dismisses popupWindow and returns, so the progress popup doesn't stay up. A test should feed an empty array and some malformed text and check that there is no crash and the popup closes.

ConnectionOutTimeProcess is only started when running is false. A second login attempt during a running timeout therefore keeps the old startTime and can time out early. In the else branch I reset startTime to now. This works across threads, so running and startTime become volatile. That is enough for a single-field flag and timestamp without adding locks.

The password field shows ".........." as a placeholder. On the first edit, the TextWatcher removes itself and clears the field, which drops whatever was just typed. I capture the inserted range in onTextChanged using s.subSequence(start, start + count). In afterTextChanged I set the field to that text and move the cursor to its end. If the first edit is a deletion, count is 0 and typed is empty, so the field clears as before. A test should type one character over the placeholder and expect exactly that character, with the cursor after it.